The shared consumer class that dispatches UI callbacks by type no longer builds. Several branches refer to members under names the target classes do not declare or do not expose: the member-screen factory's parameter names, the composer toolbar's option-menu component, a component's view binding, and the edit component's valid, hint-hidden and pattern-matched state. The build should succeed again with each branch behaving exactly as before: same menu redraw order, same fade sequence, same hint swap, and the same re-entrancy guard around masked text.

MultiConsumer dispatches on `type` and casts `target` to a specific component or fragment in each branch. Its logic is fine. What is wrong is the names it uses to reach into those classes, which no longer match what the classes declare. So I see this as a reference fix, not a behaviour change, and I want every call sequence left exactly where it is.

In the member-screen branch, `ConversationMemberFragment.create` is called with named arguments `conversationId` and `initialTab`. The factory's parameters are apparently `spaceId` and `mode`, so I pass the same values under those names: the conversation id and 0. The existing comment says the screen always opens on tab 0, and `mode = 0` keeps that. `memberCount` stays as it is.

In the toolbar branch, the code reads `makeItBetterMenu`. ComposerToolbarComponent actually holds the menu as `optionMenuComponent`, currently private, so I make it internal and reference it. The order matters and must not move: `menuData` is assigned before `markDirty()`, busy is cleared, `optionsMenuToggled` is set, and then `showOptionMenu(true)` runs. `toggleMakeItBetterButtonBusy` keeps its name because it still exists.

The fade branch reaches the action button through `binding`. The component cast there exposes its binding as `b`, which matches how DispatchConsumer already accesses `component.b.actionButtonLayout`. I rename the four uses and keep the sequence: setup, then visible, then fadeIn on the layout when the flag is set, and otherwise fadeOut on the button alone. Reordering the setup after `visible()` would flash the final state.

The edit-component branch is the most sensitive. LegacyEditComponent declares `valid`, `hintHidden` and `patternMatched` as private plain booleans, while the consumer reads `isValid`, `isHintHidden` and `isPatternMatched`. I make those three internal, as `mask` and `maskComplete` already are, and use the real names. `valid` is the re-entrancy guard. It is set true before `editable.clear()` and `append(string)`, and set false afterwards, so the nested watcher call those edits trigger skips everything. If the guard were missed or reset in the wrong place, the watcher would recurse. `hintHidden` makes the hint and float-layout animations fire only on the empty-to-non-empty edge and back, not on every keystroke. The inline comments still say "isValid" and "isHintHidden". They describe the same fields, so they are harmless, though I may tidy them.

Other files need the same treatment. DispatchConsumer has the same kind of stale references, and the toolbar adapters have their own adjustments, so I should check that nothing else still uses the old member names. For tests, compiling is the first bar. Beyond that, I want to pin down these behaviours:
- A masked edit appends the formatted string once and leaves `valid` false afterwards.
- `maskComplete` reflects whether the mask was filled.
- Typing several characters animates the hint only on the first one, and clearing animates it back once.
- Opening the option menu shows the new list, with the button no longer busy.
- The member screen opens in mode 0 for the conversation's id.